Across the code base, several identifiers are misspelled. Examples include "extention" in the download task, "excuteBitmap", "dataParametter", "paserLogin" and "downloadOnDetaillDelegate". These typos make the code harder to read and search. They should be corrected to proper English spelling, and the app's behaviour must not change.

In DownloadTask, the file extension passed to the constructor is stored in a field named extention. In doInBackground it is concatenated with song_name and song_id to build the filename. The spelling is the only problem: the value flows through unchanged. I'll rename the private field and the constructor parameter to extension and update the assignment and the filename concatenation. Because the field is private and the constructor's parameter name doesn't affect callers, LibraryActivity's call with ".mp3" keeps compiling. There, only the delegate variable name changes.

Some of the other renames do cross file boundaries. The public methods excuteBitmap and paserLogin become executeBitmap and parserLogin, so every caller has to be updated in the same change. I still need to search the whole project for remaining references, including any not yet updated, before building. Since nothing functional changes, the check is a clean compile. A download should still produce a file named song name + id + ".mp3".